Two bugs affect the apps list. Tapping an app's image opens its download link when it should open the image. When the Firestore query fails, for example because reads are denied, the loading shimmer never goes away and the screen stays stuck. The image tap should open the image URL, and a failed load should end in an empty list.

In MaindApter the click listener on idimagen passes user.urlDescarga to onImagenClick, so it fires the same intent as tapping the row. The existing test asserts that, and expects "https://apps.example/b" for the image as well. It should pass user.imagenUrl and expect the ".png" URL. In Repo, data.value is set only inside the success path. A failed query never emits, so whatever hides the shimmer on LiniaVipDeHoy never runs. I could leave the LiveData untouched and handle errors in the activity. Emitting emptyList() from an addOnFailureListener is simpler, and it keeps the one observer path that already hides the shimmer and fills the adapter.

The new test turns on readsDenied on the FirebaseFirestore test double and idles the main looper. It asserts that shimmer_view_container is GONE and that the recyclerView adapter has zero items. It resets the flag in a finally block so other tests are not affected. I still need to check that the observer treats an empty list the same as a loaded one.